The road-report camera checker decides on its own whether the user is close enough to the road before allowing an evidence shot. Other road screens make the same decision elsewhere. The checker should apply the same distance rule as the rest of the road reporting flow, so a location is not accepted in one place and refused in another.

Right now GTRoadReportTakeEvidenceCameraChecker gets a limit from roadEventInfo.getTakeShotLimitedDistanceByReportType(mReportType). It then calls RoadDistanceUtils.isWithinDistance with that limit, mRoad and the GPS latitude and longitude. When that returns false, it shows an out-of-range message: type 10 gets its own message, and every other type gets the task-line message. The working fragment makes the same kind of decision through RoadDistanceUtils.isNearRoad, and the detail fragment uses a RoadDistanceChecker import. That gives three helpers for one rule, so they can drift apart. I'll route this check through ReportChecker.isDistanceRight, which the working fragment is also moving to, and keep the arguments and the message branching as they are.

The argument order should match: limit, road, latitude, longitude. mRoad's type still needs a look to confirm the overload accepts it, since the working fragment passes getmRoadArray(). A test should fix the boundary: a point just inside and just outside capacityDistance. It should also confirm that type 10 still gets its dedicated message.